Google social login should send the user's full name in the slot after the provider id. Today both login screens label that value as a token, which invites callers to pass the wrong thing, so accounts may end up without a proper name.

In SplashActivity, do_social takes email, provider_id and token. It passes token as the fourth argument to do_socialLogin, right after "google" and provider_id. Tunnel_Login_Activity has the same shape with confusing names: token goes in the provider-id slot and provideraccesstoken in the next one. That next slot is probably meant for the user's display name, so the token naming misleads anyone wiring up the Google sign-in result.

I'm renaming the parameter to full_name in both methods and passing it in the same position. The argument order to do_socialLogin stays the same, so the request shape doesn't change. Because the parameter type is still String, the compiler won't catch a caller that passes the old token. Every call site of do_social still needs a look to confirm it now passes the account's display name, including the case where that name may be null. A test should check that the display name reaches the fourth argument of do_socialLogin.